The DAO query callables, including the timetable one, refer to the Room and Moshi APIs through short, unclear names: the query holder d2.q_2, helpers like ab.d_2.I and ab.a_2.y, type builders like m9.q_2.d, and adapter calls like moshi.b(...).b(...). Nobody can tell which library call each one is, so the data layer is hard to review or debug, and it breaks whenever those names shift. I want these classes to state plainly which Room and Moshi API they call. The behaviour, including how JSON columns are parsed, must stay the same.

Right now TimetableCallable holds its query as a d2.q_2. It opens a cursor through ab.d_2.I(dao.database, $sql) and looks up the "raceId" and "items" column indexes with ab.a_2.y. It builds the list type with m9.q_2.d(List.class, TimetableItem.class). It decodes the items JSON with converters.moshi.b(itemsType).b(_tmp), and finalize releases the query with $sql.p(). From how they are used, these are probably RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, Types.newParameterizedType, Moshi's adapter with JsonAdapter's fromJson and RoomSQLiteQuery.release. The names just say nothing.

My plan is to swap each unclear reference for the public API call it stands for, type the field and constructor parameter as RoomSQLiteQuery, and add the imports. I keep the control flow as it is. I could add a small local wrapper to hide these calls, but that would be one more layer to read. Naming the real APIs directly matches what Room's own DAO code looks like, so I prefer that. DBUtil.query needs explicit arguments, and I pass false for maybeCopy and null for the cancellation signal. I need to confirm that matches what ab.d_2.I did, since copying the cursor would change the timing. getColumnIndexOrThrow keeps the fail-fast behaviour on missing columns. The null check on _tmp still skips parsing, so a null items column still gives a null list.

The same rewrite has to happen in the sibling callables for sponsor categories, POI cache and participant stats. Where they fetch the converter with database.k(...), that becomes getTypeConverter. I'll leave the converter caching, which takes a lock on the dao, alone. A test should load a TimetableCache with a non-null items JSON, one with a null items column, and one with no row. It should check the parsed TimetableItem list, the null list and the null result, and that releasing the query in finalize doesn't throw.